The online test suite does not cover two ways a real-time match can end early. The first is a player who lets the turn timer run out. That player should see the countdown near its end, lose the match with the message "Time is up. You lose 11 points.", have the online stats record a lost game, and leave the room so the peer sees the opponent gone. The second is a player who confirms exit from the back-key alert mid-game. The process should end and the peer should be left alone. Both paths need tests so they don't silently regress.

Today the online tests drive a quick match against a scripted peer. The play loop decides whose turn it is by looking up the game's `match` field and checking whether its `opponentTurnText` entity is visible. If it is and the peer reports `myTurn()`, the peer plays. Otherwise the local player picks a card. No test covers what happens when the local player does nothing, or when they back out of the app during a match.

For the timeout case, I first need to reach the point where it is the local player's turn. I step the clock in quarter seconds, letting the peer play whenever the opponent is to move. I stop once a card in `own()` is HIGHLIGHTED, and I fail with "the player's turn never came" if the loop clock reaches 30 before that. The turn check already lives inline in the play loop. Rather than copy it, I lift it into a small static `opponentsTurn()` helper that both places call. It also guards against a null `match`.

Once it is my turn, I run the app for 25 seconds. The `timerLabel` Text on the online scene should then be visible and show a number no greater than 10, with no alert up yet. I parse the text as an integer and put it in the failure message, so a wrong value is easy to read. I then wait up to 10 seconds for the alert and expect exactly "Time is up. You lose 11 points." I also wait until the peer sees the opponent gone. At that point stats should show one online game and zero online wins. Dismissing that alert should lead to "The online game was interrupted." That is what the flow presumably shows once the room is left, but I still need to confirm it against the manager code.

For the exit case, the back key is simulated with `KeyEvent.KEYCODE_BACK`, and after half a second an alert asking "Do you want to leave the game?" should appear. Tapping its `cancel` entity is the exit action. In the test environment this probably surfaces as a SecurityException carrying "exit 0" from a blocked System.exit, so I use `assertThrows` and check that message.

A killed process would not close its own connection to the game services, so the test does it explicitly. It closes the player1 `HubSession` to mimic the system cleaning up, then waits for `peer.opponentGone`. I should check that `HubSession.find` and `close` on the test hub behave that way. That means looking up the session by that name and closing it should notify the room.

What the tests pin down is the user-visible contract. That covers the countdown appearing in the last seconds, the exact loss message, the stats counters, and the peer noticing the departure in both paths. The imports needed are `assertThrows`, `KeyEvent`, `HubSession` and AndEngine's `Text`. No production code needs to change for this. The tests depend on existing behaviour and on the test doubles already in place.